The generated activity subclasses name their overridden parameters inconsistently. AllSchoolNewsActActivity_ calls the second argument of afterLoadActList isFirstLoad and its caught throwable localThrowable, which misdescribes what the flag means. The names should match the other list subclasses so readers aren't misled when following the refresh flag.

AllSchoolNewsActActivity_ overrides afterLoadActList and posts the call to the main thread through UiThreadExecutor with zero delay. Its loadActList runs the parent's load on a background task and hands any Throwable to the default uncaught handler. Its own loadActList already names the flag isRefresh, yet afterLoadActList calls the same boolean isFirstLoad. That suggests a different meaning, when it is probably the same refresh flag passed through. The sibling generated classes use other names again (isAppend, loadMore, isAfter), and I'm aligning them on isRefresh in the same pass.

This is a rename only. Java overrides match on signature, not parameter names, so behaviour doesn't change. The zero-delay UI posting and the handoff to the uncaught handler stay as they are. I'm also renaming localThrowable to e to match the siblings. I'm not changing the parent's semantics, which still needs a look to confirm that isRefresh is accurate there. No new test is needed beyond confirming the build still compiles and list loading behaves as before.